The shared `click` helper in the base UI test class chooses between two behaviours. If the node carries an OnClick semantics action, it invokes that action directly. Otherwise it injects a touch. The direct path skips real touch handling, so tests can pass even when a real tap would not reach the element. Every click should go through a genuine touch, as a user's would.

Right now `click` finds the first node showing the text. It reads the node's semantics config. If `SemanticsActions.OnClick` is present, it calls `performSemanticsAction`, and only nodes without that action get `performClick`. The comment says this works around injected touches that sometimes missed under Robolectric because a label's glyphs could measure empty. The cost is that most clickable nodes never receive an input event. Hit testing, pointer handling and anything layered over the node are bypassed, so a broken tap target would go unnoticed. I am dropping the branch so every node goes through `performClick`, followed by `waitForIdle`, as it does now. I am also removing the now-unused `SemanticsActions` and `performSemanticsAction` imports and the comment.

The risk is that the flaky miss the workaround covered comes back. If it does, the fix probably belongs in how the text is laid out or matched, not in skipping input. The `text` lookup, with its `substring` flag and `onFirst`, stays the same. To check the change, I want tests that click labelled buttons to still trigger their handlers through injected touches, and I want to watch for any intermittent misses.